In the angler screen, several names in the fragment no longer say what they hold. The method that fills the grid with an angler's catches is named as if it bound anglers. A local holding the angler panel view is named after a progress pane. The scroll handler's comment repeats the wrong method name. The same kind of confusion runs through nearby screens, where there are one-letter parameters and names that point at the wrong thing. Readers get misled about what each piece does. I want the names and comments to match what the code actually does, with no change in behaviour.

AnglerFragment loads pages of an angler's catches. When a page load succeeds, onDataLoaded passes the response to bindAnglers together with refreshList. That method either calls removeAllCatches or removeMoreMarker, parses the catches with ApiClient.Catch.parseList, passes them to addCatches, and then reads parseCounts to decide whether to show more items. Nothing in it binds anglers, so bindCatches is the honest name. The comment in onScroll says the pending flag is cleared by bindAnglers or onDataLoaded, so that comment has to follow the rename. The temporary items list is used once, so I pass parseList's result straight into addCatches. In showBigMatch, progressPane actually holds R.id.angler_panel, and anglerPanel is the right name for it.

I am renaming rather than restructuring. The grid adapter's pending-flag handshake with onScroll is subtle. A failed load clears only the flag, and a successful one goes through the bind path. I don't want to touch that ordering while cleaning names. Both references to the renamed private method are in this file: the onDataLoaded branch, plus the comment. No other file needs to change for this rename. showBigMatch still calls BigMatchFragment.bindRow with the same arguments, so only the local's name changes.

The same pass covers neighbouring classes. In BigMatchFragment, parameters like c, b and d become descriptive names assigned through this. In AnglerActivity, showCatchImage, which actually fades the image out, becomes fadeOutImage. LoginDialogFragment swaps the literal SDK level 11 for the HONEYCOMB constant, and NotificationViewActivity drops redundant temporaries. A test only needs to pin down that behaviour holds. A refresh empties the grid, while a next page drops the more marker before appending. The more marker follows parseCounts, and a failed page load just re-enables scroll-triggered loading. The build compiling with no leftover reference to the old names confirms the rename is complete.